The locations domain module does not build: the repository interface declares its return types with an unresolved type, and the implementation calls the model conversion helper in a form that does not resolve. Country listing and city search must compile again with unchanged behaviour.

In LocationRepositoryImpl, getCountries and searchCities run each remote item through mapNotNull inside a try block. The block calls convert(remote, CountryEntity::class) or convert(remote, CityEntity::class), passing the remote object as an argument. The LocationRepository interface types both methods as t<Result<...>>, imported from io.reactivex.t. That type does not resolve, so the module fails before the implementation is even reached. The interface should return Single, which matches the comment in the implementation that an Error from convert propagates into the Single.

The conversion helper is probably declared as an extension on the remote model, so the receiver form, remote.convert(CountryEntity::class), is the call that resolves. I still need to confirm the helper's real signature. Each call site only changes how it invokes the helper. The surrounding try/catch and the Result wrapping stay as they are. The other modules that declare convert or depend on LocationRepository also need a look so their signatures agree. A test should check that valid country and city responses produce a Success holding the converted entities.